The interactive harness can only tap, type, go back, open links and answer permission prompts. There is no way to long-press an element. That leaves any long-press menu or hold gesture in the app untestable from the harness. Users need a "hold <label>" command that works like "tap <label>".

The harness reads a line, splits it into words and dispatches on words[0] in a when block. "tap" joins the remaining words into a label and calls UiTree.tap. Unknown commands fall to the else branch, which prints the list of actions. Any RuntimeException is caught, and only the first line of its message is printed. Long-press is missing because that dispatch has no branch for it. UiTree probably has no long-press operation yet either, so I need to add a hold function there. It should find the node by label the same way tap does, but perform a long click. Sharing tap's lookup keeps a missing or ambiguous label failing with the same message style.

In the harness I add a "hold" branch beside "tap". It uses the same multi-word label join, so labels with spaces work, and I update the help text. A bare "hold" with no label yields an empty string, as bare "tap" does. A test should pin down three things: a hold on a labelled element triggers its long-click handler and not its click handler, an unknown label reports an error without killing the loop, and the help line lists hold.